The review test and the after-sale test each carry their own copy of the same steps. Each one opens the picture menu, taps "从手机相册上传", builds a PNG and registers it with the content resolver, then answers the gallery request. A new customs-declarant test needs the same steps twice, once for each ID photo, and it also needs the bytes that were picked so it can compare them with what the server stores. The gallery pick should live in one shared place that any screen test can call.

In the appraisal test, the write-review step clicks the add-picture footer. It then takes the latest dialog's decor view, waits for "从手机相册上传", taps it, and reads the next started activity-for-result. It makes a 32×32 PNG, registers it with registerInputStream on the application's content resolver under a nanoTime content URI, and calls receiveResult. RefundTest.addPicture does the same, with a different colour and an extra ACTION_GET_CONTENT assertion. I'm moving all of this into a TestShop helper that takes the screen and returns the PNG bytes. The new clearance test can then assert that the uploaded images match what it picked. Both existing tests become a one-line call.

The helper changes two small things on purpose. First, it registers an input stream supplier instead of a single stream, because both the upload and the preview read the URI. A single ByteArrayInputStream would be used up after the first read, and the second reader would get nothing. Second, it varies the fill colour by nanoTime, so two photos picked in one test are distinct byte arrays. With a fixed colour, a mixed-up front and back could not be told apart. I keep the ACTION_GET_CONTENT assertion as a plain check inside the helper so the appraisal path gets it too.

In this file the helper makes the Intent, Bitmap, Uri, ShadowDialog and java.io imports unused, so they go. Activity, shadowOf and ShadowToast are still used. RefundTest drops its own now-unused imports but keeps ShadowDialog for other uses. What must still hold: the review posts with its picture and shows the "评价成功" toast, and the refund flow still attaches a picture.